The settings library these config implementation classes depend on now lives in a new package, and several of its members have been renamed. This class, IReferralDeduplicationV448Config$$Impl, and its sibling referral config classes still point at the old package and old member names, so they no longer build against the current library. Each class should compile against the current library and behave exactly as it does today. That means the same exposure tracking, version and migration bookkeeping, default loading, and stored-value handling. Referral features read their settings through these classes, so until this is fixed those features are broken.

Today this class imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, SettingsPreferences, DefaultSettingsLoader, InstanceCreator and AppContextProvider from the common.config.settings.core.store packages. It looks up IEnsure through ServiceLocator. The logic works like this. getModel records an access for "referral_deduplication_V448" on every call and caches only non-null parses. The update path compares a saved version against VERSION, and when exposure is on it saves that version only if an entry was found. It checks a stored string against "" to decide whether to pull a cache entry. It loads defaults only when exposure is on and no preference exists yet under the long key. Finally, it writes the JSON value, applies storage, and persists update.hash through preferences.preferences.

The need comes from the library's move. The same types now sit under app.lib.settings.sdk.loader, split into model and impl, and service lookup is ServiceManager in lib.infra.common.settings.service.registry. The members this class touches were renamed along with the move:
- recordAccess becomes markExposed
- the enabled field becomes useOneSpForAppSettings
- putVersion becomes setVersion
- the boolean check currently called getStringValue becomes isTokenChanged
- contains becomes isMigrated
- markSynced becomes markMigrated
- settingsJson and hash on the update become json and token
- the preferences handle becomes prefs

I still need to confirm each of these against the new library's signatures before relying on them. The new names also read better. The catch block already reports "isUseOneSpForAppSettings error", and a boolean method named getStringValue was misleading.

I could instead add a small adapter under the old package that forwards to the new library. I am rejecting that. It would leave two names for every concept, and these referral config classes follow an identical template, so the cleanest fix is to apply the same mechanical rename to each of them. The sibling classes for referral_dialog_mix_show_v415, referral_dialog_continue_read_v415 and the detail-page reader switch get the same treatment. Other files in the package probably need it too, and I will sweep the whole package for the old imports.

What must not change is the control flow. The version guard stays split by the exposure flag. On a Throwable, the version is still saved if an entry was found, and the error still goes to IEnsure only when one was located. Default loading still requires update to be null, the flag to be on and the key not yet marked. If mStorage is null, every write is still skipped, including the token. apply still runs whether or not the key was in the update. The token is still saved under the same key string that the version and token checks read, so an existing install keeps its saved state across the upgrade. The "" arguments to the token check and to AppUtils.getCacheEntry stay exactly as they are. I am not reinterpreting them in this change.

There are edge cases I want to keep intact. The first is a null value from parsing: it must stay uncached, so a missing or bad entry is reparsed on each call. The second is a settings JSON that lacks "referral_deduplication_V448": storage still gets applied and the token still gets written. The third is a missing IEnsure service: ServiceManager.getService may return null, and the existing null check already covers that.

A test should check the following:
- markExposed is called with the exact key on every getModel call, including cache hits and null returns.
- With the flag on and no entry found, setVersion is not called; with it off, setVersion is called.
- The default loader runs only when isMigrated is false, and markMigrated follows it.
- With a non-null storage, the update's token ends up in prefs under the long key.
- With a null storage, no value is written and no token is saved.